When the product catalog offers a first-launch trial, nothing asks for it when the app starts, so the trial never begins or resolves. The main words screen should have the trial looked at on each start until an answer arrives.

Today WordsActivity's startup checks its branding and product, may finish early and return, and then goes on to decide whether to reopen the engine for the product it is told to open. Nothing in this path contacts the trial handling, so a catalog promo of the first-launch kind just sits in the catalog. I add a single call, TrialManager.getInstance().start(this), right after the early finish/return. That way a screen that is closing does not trigger it, and it runs before the engine-reopen branch whether or not "dont_reopen_engine" is set. I keep the when-to-ask and retry-until-answered logic inside the manager. The activity only says "we have started", which keeps the screen free of promo details.

The test should pin down the refused case in a debug build. It puts a first-launch promo for one product into the catalog and opens the catalog screen. Once the trial stops being active, the product should end up neither downloadable nor recognized, and the stored date should fall back to the value the test expects. The test must reset the manager's singleton and remove the promo afterwards. The delete callbacks probably need a null guard on getDrawerController(), because these screens can now be reached in states where no drawer exists. That still needs a look.